The launcher helper has no way to open the student list or the session screen for a given session, so callers cannot reach either screen from the login or session flows. I need entry points that open each screen with the session passed along. The session screen also needs to know how back should behave.

Today the helper only imports Activity and MainActivity_ and has empty sections for login screens, offline data and the session screen. Nothing starts the student list or the session screen. Those screens probably don't exist yet as classes; other issues write them. So I can't import their generated classes. Instead I name the targets by string through Intent.setClassName ("com.vallevel.activity.StudentListActivity_v2_" and "com.vallevel.activity.zoom.SessionContentV3Activity_"). That keeps this file compiling while those screens are still unwritten. The catch is that a typo only shows up at runtime, and each screen still has to be registered in the manifest.

Both launchers put the Session under "sessionData". The session screen also gets "sessionGoBackType" for the back label and target. Those keys must match what the screens read, so they need checking when the screens land. The student-list launcher takes two ints it doesn't use yet. I keep them so callers don't have to change their signature later. Session must be Serializable or Parcelable for putExtra to accept it. A test should check that the started intent carries the right class name and extras.